Login can stall during initial data loading. Each group model reply is supposed to push the group count toward completion. But when the server answers a group model request with an error, nothing advances, so the loader never sees that all groups are done and never moves on to loading the user model. Separately, the friend list sync crashes or misbehaves when it removes friends who are no longer present. Login should finish even when some group replies fail, and friend removal should work reliably.

Right now the GC_GET_GROUPMODEL_BY_GROUPID_ACK handler only sends CD_GROUP_KEY_REQ when the reply is good, and it relies on the key reply to bump cGroupNum. An error reply falls through with no else branch, so cGroupNum never reaches groupNum. That means groupfinish never gets set and getUserModel is never called. The comment above the handler even says an error reply never advances login. I'm adding an else branch that calls add(), compares cGroupNum with groupNum, and on a match sets groupfinish and calls getUserModel, the same completion step the key path probably runs. The alternative would be to still send a key request for failed groups, but without a valid groupModel there is no chatGroupId to send. Counting the failure directly is simpler. One thing I still need to look at is whether add() and the key-reply counting can ever double count a single group, and whether the two completion checks can race.

updateFriendList loops over getMyFriendIds() with for-each and calls remove on that same collection inside the loop. On a standard collection that throws ConcurrentModificationException or skips entries. I'll take one Iterator up front and use iterator.remove() in both branches, the null case that clears everything and the case that filters by userIds. A DELETE_FRIEND event still gets posted per id.

Tests should cover two things. First, a mix of error and success group replies still ends in exactly one getUserModel call. Second, updateFriendList removes every stale id without throwing, including when it is passed null.